If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens its next screen behind their back after the delay. Leaving the splash screen early should cancel whatever it was about to do, so the app stays closed.

Right now onCreate creates an anonymous Handler and posts a Runnable with postDelayed for splashDelay milliseconds. That Runnable builds WatchFacePrefs and, probably, starts the next activity. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still fires and the app reopens. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, so I don't need to keep the Runnable in its own field.

I'm choosing onDestroy over onPause or onStop. A rotation would recreate the activity, and the new instance posts a fresh delay anyway, while a short trip to the background does not recreate it, so cancelling at destruction is enough. The one thing I notice is that the Handler is built with the deprecated no-argument constructor. I keep it for now. A test should finish the activity before the delay and then advance the main looper past splashDelay. It should assert that no next activity gets started.